When a character window gets the escape sequences that switch it to 80 or 132 columns, it ends up with the wrong number of rows. A 2-row window switched to 80 columns should still have 2 rows and 80 columns. The switch should change only the width.

The escape handler in DsCwindow covers codes 0x04 and 0x05, which resize and then clear and home the cursor, and 0x06 and 0x07, which only resize. All four call setSize with m_colCount as the first argument and 80 or 132 as the second. The second argument is the new column count, so the first is probably the row count. Passing m_colCount there replaces the row count with the old column count. A 2-by-5 window given ESC 0x06 ends up as 5 rows, not 2. The fix is to pass m_rowCount in all four cases. The initChars calls after 0x04 and 0x05 read m_rowCount and m_colCount after the resize, so they already clear the new extent and need no change.

A test should build a 2-row, 5-column window and send it "\u001b\u0006". It should then check through getGeometry that num_rows stays 2 and num_cols becomes 80. The 0x04, 0x05 and 0x07 cases could be covered the same way.